In the search results list, scrolling shows wrong ratings: a row can keep coloured balloons that belong to a place shown earlier in that recycled row, so a low-rated spot looks highly rated. Each row should show only the balloons for its own rating. The other rating lists (nearby spots, search, map) need the same fix.

The adapter's getView reuses convertView when it is given one. It looks up the five balloon ImageViews, mRating1 to mRating5, and then sets images only on the balloons that match the current rating. Any balloon that no branch touches keeps whatever drawable the recycled row last had. The comment above that code even says so. This is why stale balloons show up. I put each balloon back to R.drawable.baloon_gray right after the lookup, before the rating branches run. The other choice would be to give every branch a full set of five images, but that repeats a lot of code and is easy to get wrong. Resetting first keeps the existing branches as they are.

Edge cases: a rating of 0 or below, or above 5, matches no branch, so the row should now show all grey. I also update the comment. NearbySpots, Search and ShowMap have the same pattern and get the same reset. A test should scroll or reuse a row from a high rating to a lower one and check that the trailing balloons are grey.